The player list only reports player changes back when it sits inside the team players screen. Any other screen that hosts the list never hears about the updates, so its projected score goes stale. Every parent that cares should get the updated players and be able to refresh its projected score. Opening the trading screen from the list also needs to swap the current screen out cleanly.

In both places where `PlayerListFragment` finishes building a list of players, it checks whether the parent fragment is a `TeamPlayersFragment` and calls `onPlayersUpdated` on it. That ties the child to one concrete host. Any other fragment that embeds the list is skipped, even though it probably also shows a projected score. I'll check against a small `PlayerListListener` interface with an `updateProjectedScore(List)` method instead. I prefer that to adding more `instanceof` branches per host class, because the list shouldn't need to know who embeds it. It also keeps the null check on `getParentFragment()`.

This means `TeamPlayersFragment`, and any other host that should react, must implement the interface. It probably moves its `onPlayersUpdated` logic into `updateProjectedScore`. Hosts that don't implement it are still ignored, as now. Both callbacks pass the same list the adapter received, so a test should confirm a host implementing the interface gets exactly that list, from both code paths.

Separately, the trade click handler calls `b` and `c` on the `FragmentTransaction`. What those names mean is unclear, so I'll use `replace` on `R.id.fragment_container` and `commit` directly, keeping the custom animations and the `setCurrentFragment` call.